The UDP receiver behaves badly when it is stopped and when it handles short packets. Calling stop() does not reliably shut down the receive thread, and the loop can keep running or reopen the socket after a stop. A failed receive still tries to parse the buffer. Also, every datagram is parsed over the whole buffer, so the leftover zero bytes past the real packet length get fed into the frame parser and corrupt frames in progress. Stopping should be clean, and only the bytes actually received should be parsed.

Right now `stop()` closes the socket, then calls `Thread.interrupted()`. That is the static method: it clears the interrupted flag of the calling thread and never touches `receiveThread`. `running` is a plain field set last, so the receive thread may not see the change. Also, `receivePacket()` lazily creates a socket whenever `socket == null`. If stop nulls it while the loop is between iterations, the next call simply opens a fresh `DatagramSocket` on the port. The constructor has its own ordering bug: it starts the thread before assigning `bufferSize`, so the first `new byte[bufferSize]` can see 0.

My plan is to make `running` volatile and set it first in `stop()`. I will call `receiveThread.interrupt()` on the actual thread and make `stop()` synchronized. In `receivePacket()` I will guard the lazy socket creation with the same monitor and require `running`, so a stop cannot race with a reopen. I will also assign `bufferSize` before starting the thread. I won't hold the lock around `socket.receive`. Closing the socket from `stop()` is what unblocks that call, so blocking stop on it would deadlock. After a receive exception, whether from closing, a null socket once stopped, or anything else, I return immediately instead of parsing stale data.

The parse loop walks all of `lMsg` even though the existing comment admits that unfilled zeros count toward frames. Limiting it to `dp.getLength()` fixes that, and frame state still carries across datagrams as before. Tests should check three things. A short datagram produces only its own bytes in the frame. `stop()` terminates the thread without a socket being recreated. The first packet after construction uses the configured buffer size.